Doctor profile screen analytics still go through old tracker calls. The booking event reads its status through a getter-style call, and both chat entry points report a generic "chat started" event. Analytics now expect a "query asked" event when a patient opens a chat with a doctor, so the profile screen needs to match the renamed tracking API used elsewhere.

In DoctorProfileActivity, the booking path calls mixPanelEventsTracker.trackAppointmentBooking with the doctor's userName, name and mixPanelEventsTracker.getConfirmed(). Both openExistingChatScreen and openChatStartScreen call eventTracker.onChatStarted(doctorModel!!) before building the intent. The trackers are being reworked across the app. Other screens are moving to names like trackAppointmentEvent, trackBookingStarted and trackPatientStoriesViewed, and DoctorFrag now passes mixPanelEventsTracker.intent as a status. So I read the confirmed status as a Kotlin property, confirmed, and switch both chat paths to eventTracker.trackQueryAsked(doctorModel!!). Keeping the two chat paths on one call means existing chats and new chats report the same event. Adding a second event for one of them would split the funnel.

Nothing else in the activity changes. The intents, the extras and the !! on doctorModel stay as they are, so a null model still throws before tracking. I still need to check that no other caller uses onChatStarted. A test should check that each chat path fires trackQueryAsked once and that booking passes the confirmed status.